On the upgrade screen, the total cost of the checked topics is cut down to a whole number: 199.5 + 300 is saved on the plan as "499". The Topic tab should show the total with two decimals ("299.50" rather than "299"), and the upgrade screen should store the same two-decimal text so a plan's selected cost matches what the user sees. Separately, the upgrade-plan request callbacks can still run after the screen has been closed, and they should not.

Right now `totalAmount()` in `MyFragment` adds up the cost of each checked topic as a Double. It then stores `doubleAdd.intValue()` as the plan's selected cost, which truncates the fraction, so 499.5 becomes "499". The Topic tab's `txtTotalCount` is moving from an `(int)` cast to its `df` formatter, and its plan keeps the text shown on screen. If this fragment keeps truncating, the same plan would get different `costSelected` text depending on which screen last updated it.

The simplest match is to format with a `DecimalFormat("#.00")`, which gives "499.50" for the documented example. It should probably also agree with the Topic tab's `df` pattern, which I still need to check. I am not rounding or converting the sum to another numeric type, because the field holds text and the only goal is for both screens to write the same text.

One edge case: with nothing checked, "#.00" formats zero as ".00", not "0.00". I will record that in the doc comment rather than hide it, and it is worth a look. Non-numeric costs still throw NumberFormatException, as before. In `getUpgradeCourse`, I am adding `isAdded()` checks at the top of both `onResponse` and `onFailure`, so a reply that arrives after the fragment is detached does not call `getActivity()` for a Toast. Tests should check that 199.5 + 300 stores "499.50", what the empty selection stores, and that callbacks on a detached fragment do nothing.